The Offer model and the other JSON DTOs map their wire keys with a custom JsonField annotation. That annotation lives in several different packages across the codebase. We want all the models annotated the way Gson expects, so that deserialization uses one standard, consistent mapping for every field.

Offer maps each field to its snake_case key with app.json.JsonField. The keys are description, is_recurrent, offer_url, position, price, status and view. Elsewhere the same idea is spread over json.JsonField and serialization.JsonField. Because the models are read through Gson, I am switching every field to com.google.gson.annotations.SerializedName with the same key strings. That is Gson's own mechanism and needs no custom layer. I am not keeping the custom annotations behind an adapter, because that would keep three near-duplicate types alive. How each custom annotation is currently consumed still needs a look before those types can be dropped.

The key strings must stay exactly as they are. is_recurrent and offer_url in particular differ from the Java field names. Boxed Boolean and Integer fields should still come back as null when the key is missing. Getters and docs do not change. Every DTO that imports any JsonField variant has to move together. A test should deserialize a sample offer and check that offerUrl, status, position and isRecurrent are populated, and that absent fields stay null.